The preview screen's Glide loading of the rendered banner is spread over several single-use locals (`requestManager`, `requestBuilder`, `optionsBuilder`), which makes a simple image load hard to read. The list adapter calls its equivalent builder `cList`, which says nothing about what it holds. Please tidy both into a clear, consistently named form. Loading behaviour must stay exactly the same.

In `PreviewActivity`, after `ImageRenderer.render` produces `bitmap`, the code gets a `RequestManager` from `Glide.with(this)`. It builds a drawable request for the bitmap and applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. Each step goes into its own variable. Then it calls `thumbnail(0.5f)` and `into(imageView)` on the last one. The intermediate names add nothing. I'll chain `Glide.with(this).asDrawable().load(bitmap).apply(...)` into one `RequestBuilder<Drawable>` called `request`. That leaves the `RequestManager` import unused, so it goes too.

I'm keeping `thumbnail` and `into` as separate statements on `request`, in the same order. That way this stays a pure restructuring and doesn't change how the builder is used. In `ShareAdapter` I'm only renaming `cList` to `request`, so both places read alike, with the same thumbnail, disk-cache, skip-memory-cache and `into` calls. Nothing here needs a new test. A quick check that the preview and list images still show as before is enough, along with a clean build with the import removed.